The product showcase screen hardcodes "/mnt/sdcard/gazagan/.pics/" to count the images and "file:///sdcard/gazagan/..." to load them. This folder is wrong, since the app's folder is "sohateb". The hardcoded mount point also fails on devices where external storage lives elsewhere. The screen ends up empty. It should read the app's picture folder on the device's real external storage.

Right now ProductView calls getFile on "/mnt/sdcard/gazagan/.pics/" and stores the result in count. Then it builds img tags from "file:///sdcard/gazagan/.pics/image1_i.jpg" for i from 1 up to, but not including, count. Two things are wrong. The folder name is "gazagan" instead of "sohateb". Both the counting path and the image URLs also assume an sdcard mount that many devices don't have. When the folder is missing, count stays low and the loop emits nothing, so the showcase is silently blank.

I'll build both paths from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/sohateb/.pics/". I'm deliberately not keeping the two literals separate: the directory that gets counted and the URL that gets loaded should always point at the same place. For the URL I'll prefix that absolute path with "file://", which gives three slashes because the path already starts with one. The off-by-one range and the fact that getFile also counts nested directories stay as they are; the comments already describe both. A test should start ProductView with a couple of images under the external storage "sohateb/.pics" and assert the generated markup points there.